When the game switches to finishing itself automatically, it picks the next card to send up with its own search. That search repeats the one the dealer uses for hints, but with a different target lookup, so the two can drift apart. The auto-finish should pick its moves the same way the hint search does, so there is one definition of a legal move.

Today, in the AUTOTAIRE state, `refreshBoard` calls `moveOneUp`. That method walks `Dealer.sources(this)` and looks up a target with `Dealer.findTarget(top, cardTheme)`. It records a `CardMove` for the first top card that has a target. The dealer's own `findMove` walks the same sources. It skips face-down tops and calls `findTarget` with `table.getDecks()`. So the controller and the dealer hold two copies of one scan with different arguments. That duplication is the problem. I want AUTOTAIRE to ask the dealer through `peekHint` and to record the `MagicMove` it returns. If nothing comes back, I record nothing and return, as now. I expect peeking not to change the dealer's hint state, but that needs a look.

Once the controller no longer uses `sources`, it can become a private instance method on `Dealer` that reads its own `table`. The reason AUTOTAIRE can rely on the dealer's first result is that we only enter it when `hasMoves` is false, which requires every pile to have a touchable index of 0, so every card is face up. Under that condition the first find is probably a move to a foundation. I still need to confirm that `findTarget` over `getDecks()` tries foundations before piles, and that the second loop in `findMove` cannot win first. A test should deal a board with all cards face up and check that each refresh sends one card to a foundation until the game is won.